When a module page arrives as HTML, the relative links and images inside it are resolved against a different base than the server the page was fetched from. They should resolve against that same server, or they break or point to the wrong place.

When the page data carries HTML, ModulePageContentUpdater shows the WebView and calls loadDataWithBaseURL with AppConfig.getBaseUrl(activity, ""). The page itself is fetched by ApiClient.loadModulePage, which builds its request from AppConfig.getServerUrl(context, "") followed by "/action/Module…". So the base the HTML is resolved against is not the one it came from. I will pass getServerUrl with the same empty argument so both share one source. Passing an empty or null base is not an option, because relative links would then resolve to nothing useful. I should also check whether other callers of getBaseUrl need the same switch.

Since loadModulePage appends "/action/…", the server URL probably has no trailing slash. I want to check how a bare relative path like "x.html" resolves against it. The comment about loading staying set until onPageFinished still holds. The web client is also moving to ApiClient.parseLink in the same effort.

A Robolectric test using ShadowWebView should check that the last loaded base URL equals getServerUrl(activity, "") and that the HTML is passed through.